When a policy is endorsed, the policy copy (the CP tables kept in BLCPolicy) does not carry the handler (经办人) information, the risk factors, or the medical compensation standards. These are not built from the policy, not saved, not loaded back, and not cleared when the copy is cancelled. After an endorsement, the copy is therefore incomplete, and later steps that read it lose data the policy itself has. The copy should hold these three kinds of data the same way it holds the other per-policy details. Handler rows must not be lost when the endorsement rewrites the copy.

Today BLCPolicy builds its copy from a BLPolicy through a chain of generate calls: subsidy, agricultural item kinds, fields, accident tables and so on. It saves those parts, loads them in getData by policy number, and cancels them per table. Nothing in that chain covers the handler rows, PrpCRiskFactor, or PrpCmedCompenStandard. The class already has a BLPrpCPmedCompenStandard field, and probably a risk factor counterpart, but nothing fills them. The handler data is never touched at all. The policy side is getting handler support in BLPolicy, and BLEndorse is getting risk factor and trace handling. The copy has to follow along, or an endorsement drops these rows.

For risk factors and medical standards, I'll write generators that copy each row field by field, the way the neighbouring generatePrpCP* methods do. Risk factors carry handler, approver, operator and input date, which I'll take from the policy's main row at index 0. The other fields come from the C row. Medical standards copy PolicyNo, SerialNo, AmountFee, ProRate, OutProRate and Flag. I'd rather not reuse the C schemas directly. Every other table in this class gets its own CP schema object, and mixing the two types in one BL container is asking for trouble.

Handler data is different. It lives in one table with a business type, not in a separate CP table. So I'll hold a BLPrpPolicyAgentInfoFacade on the copy and fill it with fresh PrpPolicyAgentInfoDto objects from the policy's facade, with BusinessType set to "C". I'll also add a getter, because BLPolicy's generate step takes the endorsed copy's agent facade and saves it back itself. For loading, getData fetches both the agent facade and the trace facade through getData1. Only the agent facade gets saved from here. Saving the trace is BLEndorse's job.

Cancel is the delicate part. There is an existing saveForEndorFlag pattern: in that mode the fields are not re-saved, so blPrpCPfeild.cancel is skipped. The second save path in this class (around the item-kind and accident saves) will now save risk factors and medical standards, but not handler rows. So the agent cancel1 has to sit behind the same !saveForEndorFlag guard, or the saveForEndor flow deletes handler rows and never writes them back. Risk factor and medical standard cancels run unconditionally, because both save paths now rewrite those rows. This means the guard's single-statement if must cover only the cancel1 call, and I need to be careful with that layout.

Other places have to change together with this one. BLPolicy needs its own save, load and cancel for the agent facade, plus the assignment from the copy during generate. BLEndorse needs to save the trace facade and the P-side risk factor, with its load as well. The facade and BL classes called here also need to exist: cancel1 on BLPrpPolicyAgentInfoFacadeBase, getData1 on both facades, and the CP data access for medical standards. I still need to check that BLPrpCPRiskFactor has the getData and cancel I'm calling.

A test should build a BLPolicy with agent, risk factor and medical standard rows, then generate the copy. It should check that each row lands with matching values, that agents are marked BusinessType "C", and that risk factors carry the main row's handler and operator codes. After saving and calling getData, the same rows should come back. Cancelling with saveForEndorFlag set should leave handler rows in place while clearing the risk factor and medical standard rows. With the flag unset, all three should be cleared.